The email screens (register, bind, password, code) each toggle their main button between an enabled, coloured state and a disabled, grey state. Each one repeats the same company-entity check that picks between the "_neorigin" shapes and the company "3" shapes. The copies have drifted: some clear elevation and background colour before enabling and some do not. I want one shared behaviour so every email screen looks and acts the same, and future style changes only need making once.

In the email register activity, the mk_email_btn is disabled when the screen is set up. onTextChanged then enables or disables it depending on whether the field has text. Each of these three places repeats the same block. It calls setEnabled, then checks whether getCompany_entity() equals "3". If it does, it uses mk_editor_grey_btn_shape or mk_editor_btn_shape. Otherwise it uses the "_neorigin" version. The enabled branch also sets elevation to 0 and background colour to 0 before applying the resource. The bind, password and code activities have the same logic, and the code activity's send button skips the elevation and colour reset.

I'll put one protected helper in MKBaseActivity, since every one of these activities extends it. It takes the button and a boolean. It builds the shape name from the enabled state and adds "_neorigin" unless the company is "3". When enabling, it always resets elevation and background colour. I could have written a private helper per activity, but that would leave four copies to drift again. Here, the three call sites each become a single call, and MKBaseActivity needs an import of MKResourceUtil.

One behaviour change matters: the code activity's send button now gets the elevation and colour reset when enabled. That is probably harmless, but it should be checked on a device. A test should confirm, for both the company "3" and non-"3" cases, that the enabled state and drawable match the old mapping when the field is empty at start, after text is typed, and after the text is cleared.